The dialog binding classes in com.quavoto.smartlight.databinding, including the hint dialog binding, still depend on a helper `ViewFinder` for child lookup and on `FunctionErrorConsumer` as their interface. The standard AndroidX ViewBinding library offers both a view-binding contract and a child-lookup helper. Because these classes do not use them, the project carries its own parallel helpers, and code that expects a standard `ViewBinding` cannot accept these objects. The bindings should conform to the AndroidX ViewBinding contract and use its standard lookup. Binding behaviour, the order of checks and error reporting should all stay the same.

Right now `DialogHintBinding` implements `FunctionErrorConsumer`. Its `bind(View)` resolves each child through `ViewFinder.findChild(i, view)`, id first and root second. The lookups nest in field order: cancelTv, confirmTv, contentTv, iv_close, lineView, rb_delete_hot_data, rb_keep_hot_data, rg_hot_data, titleTv. Each one is cast to its widget type and null-checked before the next runs, and `i` always holds the id being looked up. The comments say the root must be a LinearLayout because `getRoot` returns that type. The remaining lines of `bind` probably report a missing id using `i`, and I leave that part alone.

The need is to line up with AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job as `ViewFinder.findChild`, but takes its arguments in the opposite order: root first, then id. So I can't just swap the name. Every call has to become `findChildViewById(view, i)`, and getting the order wrong would not compile, since view and int can't be interchanged. Switching the class to implement `androidx.viewbinding.ViewBinding` makes it usable anywhere a standard binding is expected. I keep the nested null-check structure rather than rewriting it as early returns, so the order of checks and the "first missing id wins" behaviour stay exactly as they are.

The edge cases stay the same. lineView stays an uncast `View`, so any widget under that id still binds. The radio buttons are still looked up from the root, independent of rgHotData. The casts still throw on a type mismatch. The switch to `ViewBinding` also needs the class to expose a `getRoot()` whose signature fits that interface. The comment already says `getRoot` returns LinearLayout, and a covariant return should satisfy the interface, but I need to confirm it is a public method with no arguments. The `views.ViewFinder` and `binding.FunctionErrorConsumer` imports go away. The sibling bindings for the goods-heart select-date, input and line-arror dialogs get the same treatment, and so do other binding classes. After that I should check whether anything else still references `ViewFinder` or `FunctionErrorConsumer`. The build also needs the viewbinding dependency on the classpath.

A test should inflate or build a view tree holding all nine ids and check that `bind` returns an instance whose fields are the matching children and whose root is the LinearLayout. It should also remove one id, for example rb_keep_hot_data, and check that binding fails for that id. Removing two ids should show that the earlier one in field order is the one reported. Finally, it should confirm the binding can be assigned to a `ViewBinding` reference.